A DoubleField rounds small values away. Setting 1e-12 displays and reads back as 0. Separately, deleting characters can leave text the field would never accept if it were typed. A displayed value should read back unchanged, and deletions should keep the text valid.

The formatter is built from the pattern "0.##########", so it keeps at most ten fraction digits. Anything smaller, such as 1e-12, is shown as "0", and getValue then parses that text back as zero. I'll raise the maximum fraction digits to 340, which is enough for any double. The pattern's "0" integer part and the disabled grouping stay as they are. Switching to scientific notation might also fix this, but it would change how ordinary values look. The custom document filters insertString but not remove, so a deletion can leave text that typing could never produce.

I'll override remove so it builds the resulting string and applies isAcceptable before calling super. Two things still need a look. First, isAcceptable must accept the empty string, or the field can never be cleared. Second, replace runs remove before insertString, so an intermediate text that gets rejected could block a valid replacement. The test should set 1e-12 and check that getValue returns exactly 1e-12.